The discover tests drive the newer screens, but nothing exercises the legacy flow. That flow runs from the legacy home's "Our Picks" list to the legacy dish page and its legacy date-and-time picker. As a result, a regression there goes unnoticed. One example is the dish page failing to show the price for the chosen date. Another is the like button failing to store a like. We want a test, signed in as Alice, that opens a pick from the legacy home, checks the price range, and then picks a Saturday lunch slot and sees that day's price. It should also like the dish and see the like recorded.

The shared test base already has helpers for the newer UI. One picks a date in a calendar dialog and presses buttonSetDate, and another taps a time in a time dialog. The legacy dish page uses a different dialog. Dates and times there are rows in two list views, listViewDate and listViewTime, confirmed with buttonDone. None of the existing helpers can drive those lists. There is also no helper that starts from the legacy HomeFragment and reaches the dish activity.

I'll add three helpers to the support class so the test itself reads as intent. The first is tapItem. It walks a ListView adapter, compares each item's String.valueOf to the wanted text, and performs an item click on a freshly created view for that position. Then it settles, and it throws an AssertionError naming the item when nothing matches, so a renamed slot fails loudly. The second is pickLegacyDateTime. It formats the day as "d MMM yyyy" with Locale.US, which is probably how the picker labels its rows, though I still need to confirm that. It then taps the time label, such as "12PM", and presses Done. The third is openLegacyDish. It finds recyclerViewOurPicks in the HomeFragment screen and clicks the row with the title. It then follows the new activity and waits for "Aunty Mei's Kitchen" so the page has loaded before the caller asserts anything. Building these on the existing click, rowWith, follow and settle helpers keeps the behaviour consistent with the other tests.

The test should pin three things. The initial textPrice is "$10.00 - $12.00". Picking next Saturday at 12PM changes it to "$12.00". Tapping ibtnFavourite records exactly one like by user 1 for food 1.